The music player treats network state backwards when choosing the next, previous or random track. When the phone is offline, it can pick songs whose file is missing from the device, and those cannot play. When it is online, it skips tracks that have no local file instead of streaming them. Offline, the player should play only songs saved on the phone and step over missing ones. Online, it should also move on to tracks that have no local file and stream them. The player test should cover both cases.

In PlayViewModel, the next-track search, the previous-track search and playRandom each check `NetworkUtils.isConnected()` first. When it is true, they skip playlist items whose `filePath` is empty or whose file does not exist, and the next and previous searches wrap around. So the file check runs only when the phone is online, and offline any item can be picked. The comments say the same backwards thing ("Online, tracks without an existing local file are skipped", "Files are only checked when online"). The cause is one inverted condition repeated in three places. The fix is to negate it in each place and correct the comments to say "offline". The playRandom doc comment names the network state in which `nextInt(0)` can throw, so that text has to flip to match its branch.

The player test currently never sets the network state. Its claim that two songs play in order past one whose file is gone therefore depends on whatever connectivity Robolectric reports by default. I will make that explicit. I get the ConnectivityManager from `App.context`, save the current `activeNetworkInfo`, and set it to null through the Robolectric shadow before the first `vm.play`. That makes the existing ordered-playback checks genuinely offline.

After the stop button, I restore the saved network info to go back online. I then play `songs[2]` and, after a longer idle, assert that the title reads "网上的歌". That shows the next track without a local file is streamed rather than skipped, probably because it advances past `songs[2]` to the online item. How long the transition takes under the paused looper still needs checking against `Start.idle`. I keep the existing Cloud download step after that, so the file still gets saved to the phone. The test's top comment should describe both the offline and the online case.